Importing a PHA-Pro HAZOP file fails when a cause has no frequency, for example an empty FrequencyOfInitiatingEvent element. The whole import breaks on an exception. Such files should import cleanly: the cause keeps its default law, and the cause, central hazardous event and consequence are still built and linked.

When the central hazardous event element closes, the handler records the created node. If a cause event exists in the father context, it takes the maximum of _frequencies and sets the cause's "Law" to a constant law with that value. It does this through orElseThrow(NoSuchElementException::new). So when no frequency was collected, as with an empty FrequencyOfInitiatingEvent, max() is empty and the exception aborts the import. The comment even documents this throw. A missing frequency is ordinary input in these exports and should not be fatal.

I'll switch to ifPresent on the OptionalDouble. The law is set only when at least one frequency exists; otherwise the cause keeps its default law. I prefer this to orElse(0), because 0 would invent a frequency the file never gave. The NoSuchElementException import becomes unused and goes, and the comment should say the default law is kept. A test should import a HAZOP whose frequency element is empty, then check there are no error messages and that two elements of type 302 are created, the same as in the existing case with a frequency.